The Night Vision passive, both the generic one Hypnotists have and the Sun pathway's own at Light Suppliant, visibly flickers. The effect is always near the end of its duration, where vanilla night vision fades in and out. Holders should get steady, unflickering night vision.

Right now both passives add a 200-tick night vision effect only when none is present. That means the effect spends its whole life at 200 ticks or fewer. Vanilla fades night vision in and out over that last stretch, so the player keeps seeing the brightness pulse until the effect runs out and gets re-added. Simply refreshing on every call would stop the flicker, but the existing comments deliberately avoid resetting the effect each time. My plan is to give a 400-tick effect and re-add it when it is absent or when endsWithin(300) holds. The effect then stays above 200 ticks as long as the passive runs at least once every 100 ticks, and it is not reset on every call. I probably need to confirm how often passives tick. Both GenericAbilities and LightSuppliant get the same rule.

The test in AbilityUpkeepTest covers both holders, visionary 6 and sun 8. After resetting the player and adding the pathway, it steps 10 ticks at a time for 400 ticks. At each step it asserts that the remaining duration is over 200.